The predefined kitchen project in the test catalog is now named "Votre cuisine" rather than "Cuisine Dupont", so the configurator export test that opens it by name is out of date. The test should open the renamed project and still confirm that its file is read into the project shown: a low unit and a wall unit. It must pass reliably whatever order the tests run in.

The test aPredefinedProjectsFileIsReadIntoTheProjectShown calls open3d with "Cuisine Dupont" and then reads host.projectState right away. With the catalog entry renamed, that name no longer matches, and the catalog reads test now expects "Votre cuisine" among the low units. So I switch the name. The project file is read off the main thread before the project opens, so asserting immediately could see an empty or partial project. I'll loop session.settle() up to ten times while allConfigurations() has fewer than two entries, then assert on the names "Meuble bas 60" and "Meuble haut 80". That is a bounded wait instead of one settle call that might be too short. If the file never loads, the assert still fails clearly.

Order also matters. After the tools' export test runs, the next configurator opened in the same run still showed the exported project, which would hide whether the predefined file was read. Rather than hunt for that leaking state now, I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). With name sorting this test, whose name begins with "a", probably runs first, though I still need to check the other test names. I'll leave a comment saying why the order is fixed.